When the jobs board fails to load, the error shows only as red text in the middle of the screen, and only while the list is empty. If jobs are already on screen, a failed refresh is not shown at all. The error also stays in the state indefinitely. I want load errors on the jobs screen to appear as a transient snackbar whether or not jobs are listed. Once the snackbar goes away, the error should be cleared so it doesn't show again, which matches how j0_2 case 20 behaves.

Today JobsScreen reads the JobsViewModel state and picks one of three branches. A spinner shows when isLoading is true and jobs is empty. Centered error text in the theme's error colour shows when errorMessage is non-null and jobs is empty. Otherwise the LazyColumn of job cards shows. So an error is visible only in the empty case. Nothing ever resets errorMessage, which means it stays in state as long as the view model lives, and a failure during a later load with cards present is silent.

I plan to move error display into the Scaffold's snackbarHost. I'll keep a remembered SnackbarHostState and add a LaunchedEffect keyed on state.errorMessage. When the message is null it returns early. Otherwise it calls showSnackbar and, after that suspend call returns, sets errorMessage to null through viewModel.mutableState.update. Keying on the message means a new error text restarts the effect. Clearing it afterwards means recomposition or returning to the screen won't replay an old error. The centered-text branch goes away, so the only branches left are the spinner and the list. An empty list with an error now just shows the empty LazyColumn plus the snackbar. The MaterialTheme and Text imports are no longer needed, and I'm adding SnackbarHost, SnackbarHostState, LaunchedEffect, remember and flow.update.

There is a trade-off in clearing the state from the composable through mutableState rather than through a dedicated view-model method. Doing it this way keeps the change in this file, but it relies on mutableState being reachable from the screen, and I still need to confirm it is. One edge case: if the same message text is produced twice in a row before clearing, the key doesn't change. Because clearing happens after each showing, the next error goes from null back to text and fires again. If the effect is cancelled mid-snackbar, for example when the screen leaves composition, the clear doesn't run and the error will show again on return, which seems acceptable. I'll update the KDoc to describe the snackbar behaviour.

For the test, I'll shut the backend down before the view model loads so the load fails. Then I'll wait for errorMessage to become non-null, check that a node with that text exists, and finally wait for errorMessage to return to null once the snackbar dismisses itself. The timeouts should be generous.